The VIP phone screen works, but its code is hard to read and sometimes misleading. The two network error callbacks name their parameters `apiName`, `errorCode` and `errorMsg`. The value the user sees in the toast is really the server's message, yet the code and its doc comment call it an error code. Other names are unclear too: `decoderview`, `s`, `mPeriodAnimation` and `mPeriodAnimation1`. I want this screen, and its sibling VIP and success screens, to use names that say what each value is. Behaviour must not change at all.

Right now the activity does three things I care about here. In `onCreate` it grabs the window's decor view into a local called `decoderview` and sets the fullscreen/stable layout flags. The scroll helper computes `distance - nestedScrollViewTop` into `s` and passes it to both `fling` and `smoothScrollBy`. A floating animation builds two `TranslateAnimation` objects, `mPeriodAnimation` for the rise and `mPeriodAnimation1` for the fall, and each one's end listener starts the other. None of these names is wrong in effect, but "decoder", a bare `s`, and a field-style `m` prefix on two locals that differ only by a trailing 1 all make the reader stop and decode.

The more important one is the error callbacks. In `getCode` the `onError` override shows the second argument, falling back to "请稍后重试" when it is empty. The doc comment calls that argument "errorCode". The callback interface probably names its parameters code, message and raw response. So the value shown is really the server's message, and the current names point a reader the wrong way. The second `onError` concatenates the first two arguments into the toast, and those names are just as misleading.

I'll rename the override parameters to `code`, `message` and `originResponse` and update the doc sentence to say the message is shown. Java binds override parameters by position, not by name, so this changes nothing about what gets toasted. The empty check still looks at the second argument, and the other toast still joins the first and second. I'm deliberately not changing which argument is displayed, because that would be a behaviour change and is a separate decision. I still want to confirm against the callback interface that the second position really carries the message, so the new names are true and not just prettier.

For the animation I'll use `upAnimation` and `downAnimation`. Both locals are captured by the anonymous `AnimationListener` classes, so they must stay effectively final. Renaming keeps them assigned once. `downAnimation` is declared before the first listener references it, so the cross-reference still compiles. The shared `random` offset, `setFillAfter(true)` and the 2000 ms durations stay as they are, so the rise and fall still cover the same distance. `decorView` and `offset` are plain local renames with no reach outside their methods.

The same cleanup belongs in the sibling activities. The success screens have the identical `decoderview` block. The two video-ring activities have `p1`, `clickableSpana`, `jsonObjectBaseRequestEntity` and `intentCene`, which I'll rename the same way. Those two also call `getPackageName()` in `initView` and discard the result. Dropping that call removes dead code with no effect. The `indexOf` span logic and the code-100 check stay as they are. I'll search the project for any remaining uses of the old names so nothing is left half-renamed.

There is no new logic, so a test should pin down behaviour. An empty error message toasts the fallback text. A non-empty message toasts that message. The submit error toasts code followed by message. The floating view keeps alternating between its up and down animations. A successful compile plus a quick manual pass over these screens is the main check that every renamed reference was caught.